The evaluation popup activity has callback parameters, locals and a method argument with meaningless names: the response string is called `str`, the parsed object `b`, the rating listener arguments are `p0`, `p1`, `p2` or `v`, `b`, each inflated row is `view1`, and the star count passed to `bindKeywords` is `s`. This makes the evaluation and keyword logic hard to read and review. The names should describe what each value holds, with behaviour left exactly as it is. The sign-up and record screens are getting the same cleanup.

EvaluatePopActivity does three things with opaque names. It loads the evaluation list, and its `onResult2(String str)` callback stores the raw string on `btTemp1`'s tag and parses it into a `JSONObject b`. It then reads `evaluationCategroy`, `evaluationServiceName` and `evaluationTaskId` and the `details` array from it. It also wires a rating listener whose arguments are `p0`, `p1`, `p2`. That listener truncates `p1` to an int and, for values 1 through 5, sets the label and calls `bindKeywords(r, b)`. The per-item detail rows are inflated into `view1`, and their listeners use `v` and `b` for the rating and the from-user flag. Inside `bindKeywords` the star count is `s`, and it decides both the heading text and the tendency filter.

None of this is a bug. The cost is readability. A reader of `bindKeywords(r, b)` has to scroll back to learn that `b` is the whole parsed response. In the item listener, `b` is a boolean and no longer the JSON object. That reuse of a one-letter name for two unrelated things in the same file is the main reason to act.

I want names that carry meaning. The callback argument becomes `response` and the parsed object becomes `data`. The listener arguments become `bar`, `rating` and `fromUser`, which follow what Android's `OnRatingBarChangeListener` passes. The inflated row becomes `itemView`, and the `bindKeywords` parameter becomes `stars`, with its Javadoc `@param` updated to match. I keep `r` as the truncated int because it is local and obvious next to `rating`. I also leave the misspelled field `evaluationCategroy` alone, since its JSON key is spelled the same way and changing it is a separate concern. Extracting helpers or restructuring the callbacks would be a larger change than this needs. A pure rename keeps the review trivial.

The renames need care with scope. `data` is captured by the anonymous rating listener, so it must stay effectively final, and it does because it is assigned once. In the detail-row loop the listener's first parameter is already `ratingBar`, which shadows the local `ratingBar`. I leave that as is rather than widen the change. The renamed `rating` parameter must not collide with anything in the enclosing scope, and nothing named `rating` is declared there. The save callback's `str` parameter also becomes `response` for consistency, and the string no longer appears inside that callback's body.

The other activities get the same kind of cleanup. In HwSignUpSuccessActivity, `str` becomes `amountSection` and `str0` becomes `content`. In HwSignUpSecondActivity, `str0`–`str2` become `educationType`, `educationName` and `speciality`. In SignUpSuccessBakActivity the two intents become `recordIntent` and `detailIntent`. In NewSignUpRecordDetailActivity, `map1` becomes `phoneMap`. Each is local to one method, so no callers are affected.

There is no new behaviour to test, so the check is that behaviour holds. A test should confirm five things. Setting the main rating from 0 to 3 shows the third label and praise keywords. Setting it to 2 shows complaint keywords. A half star such as 3.5 still lands on 3. Submitting at 5 stars should still use the task id from `txTemp2`'s tag, and the row ratings should still update their labels. A successful compile is the main safeguard, since any missed reference to `b`, `str` or `s` would fail to build.